The lottery screens test suite has no coverage of the match detail screen. A finished football match opened from the draw results list should land on its analysis tab, fetch the two team ids for the match, and then list each team's coming matches. Nothing checks this today, so a regression in how the screen reads the bundle it is given, or in how it fills the host team's coming-matches list, would go unnoticed. I want a test that opens the screen the way the draw results list does and confirms the coming matches appear.

The suite already drives screens against a local ContentServer that answers fixed paths with canned JSON. Each test swaps Constants.BASE_URL to the server's port and restores it in a finally block, then reads views through ResourceUtil.getResId, because the SDK looks up its ids by name. The earlier draw-detail test follows this pattern, and I will follow it for MatchDetailUI.

I need two canned endpoints. The first is /score/matchTeams.do, returning a teamId object with hostTeamId and awayTeamId. The second is /score/futureMatch.do, returning a futureMatch array. I give that array a single entry with a date, league, both team names and a spaceDate. The screen is opened with an Intent carrying a Bundle under "bundleKey", shaped the way the draw results list builds it: matchTime, matchBetId, leagueName, hostTeamName, guestTeamName and a matchStateIndex. I set matchStateIndex to -1, which I take to mean a finished match, so the screen should open on the analysis tab. That is inferred from how the list passes it, and I should confirm it against MatchDetailUI before relying on it. I build the Intent against RuntimeEnvironment.getApplication(), since no activity exists yet to use as the context.

The awkward part is timing. The requests run on background threads and post their results to the main looper. The second request also depends on the ids returned by the first. A single idle of the looper is therefore not enough. I poll instead, up to 50 rounds. Each round sleeps briefly on the test thread, advances the paused main looper with idleFor, and re-reads linearHostTenFuture. The loop stops once that layout has at least two children. The alternative is to make the SDK's networking synchronous, which would mean changing production code just to test it, so polling is the better choice. The bound keeps a broken screen from hanging the run. When the bound is hit, the assertion fails with a clear count.

The test should pin down exactly two children in the host team's coming-matches layout: a header row plus the one match from the canned response. Checking only "non-empty" would let a layout holding just the header pass, even though no data arrived. Exactly two shows that the team ids flowed from the first response into the second request, and that the single entry was rendered.

Beyond the test body, this needs imports for Bundle, Looper, LinearLayout, RuntimeEnvironment, Duration and MatchDetailUI. The ActivityController sits in try-with-resources, as elsewhere in the suite, so the activity is torn down. The finally block must still restore BASE_URL and stop the server, so other tests are not pointed at a dead port.